The FCM push channel is identified by a bare literal 0 in every call the push client makes to the push control (init, getRegId, setTag, removeTag, queryTagStatus, queryCurrTag, queryConnectStatus, startPush, stopPush), and again in the receiver's type checks. A reader cannot tell that 0 means FCM without tracing the code. If the numbering is ever touched, these scattered copies can drift apart and route calls to the wrong provider. FCM should be referred to by one shared, named identity that the client and receiver both use, with no change in behavior.

Right now each public method of ThirdPushClient follows the same shape. It calls pushControl with type 1 when JPush is in use, then with 0 when useFCMPush is set, then loops over any extra types from addNewPushInitData. The FCM number is repeated across init, getRegId, setTag, removeTag, queryTagStatus, queryCurrTag, queryConnectStatus, startPush and stopPush. AddxPushReceiver compares pushType == 0 to decide the FCM flag for setPushConfig, and getNameByType has a case 0 that returns "FCM". Nothing ties these sites together except the shared habit of writing 0.

I want one named constant for the FCM type on ThirdFullPushClient, referenced everywhere FCM is meant. Putting it on that class makes sense to me because it probably owns the type numbering that pushControl dispatches on. The client and the receiver can then both point at it, rather than each keeping its own local constant. The value has to stay 0. Whatever maps a type to a provider implementation probably keys on that number, and changing it would silently break FCM. This is a pure rename of meaning, not a renumbering.

One detail matters in getNameByType. A switch case label needs a compile-time constant, so the new identifier must be a static final int initialized with a literal. Otherwise the receiver will not compile. I am deliberately leaving the JPush literal 1 and the TPNS literal 2 (and the pushType == 2 check before uploadTPNSToken) as they are. Naming them the same way is reasonable, but I am keeping this step narrow to FCM. The mixed style this leaves behind is worth a follow-up. I should also search the project for other places that pass or compare 0 as the FCM type, such as provider registration or any persisted type values, and check whether they should use the constant too.

Behavior should be identical, so a test should pin that down. With useFCMPush enabled, each client method should call pushControl with the same type value as before, and FCM calls should still come after JPush and before the added types. On the receiver side, a registration ID arriving with the FCM type should still lead to setPushConfig with the FCM flag true, and getNameByType should still return "FCM" for it. A simple assertion that the constant equals 0 would catch anyone renumbering it later.